On a debuggable build, or once the Haki environment is flagged, startup only shows a "Haki Debug is enabled!" toast. There is no way to open a debug menu to see basic app information, copy ad unit IDs, or turn on the remote debugger server. We want a persistent entry point on such builds that opens that menu. Separately, the success screen should not trigger app-open ads.

In the initializer, both debug paths only show a toast: the branch where HakiEnvironment.initialized is already true, and the branch where context.isDebuggable() sets that flag. Nothing is installed, so the toast tells the tester debug mode is on but gives them nothing to act on. I'll add a small DebugTools object that creates a low-importance notification channel and posts an ongoing notification whose tap opens a DebugActivity. I'll call DebugTools.install(context) in both branches and keep the toast chained after it, so the two paths behave the same. I'm choosing a notification over a launcher shortcut or a gesture because it needs no UI hook in the app's own screens. It also stays in view while the app runs. Because the install is reached through the already-flagged branch too, a later call in the same process can re-post it. The fixed notification ID should make that a replacement, not a duplicate. Probably the manifest still needs the activity declared, and newer Android versions may need notification permission, which I should check.

In the same block I'm adding SuccessFragment to the appOpenManager's ignoreActivity list, next to SplashActivity. Its name says fragment while the method takes a class for activities, so whether that ignore actually takes effect needs a look. The test should mark the app debuggable and start the process. It should then assert that exactly one notification is posted on the debug channel, and that its intent opens a menu with the expected sections. Tapping an ad-unit row should copy the ID, and the switch should enable the remote debugger.